SdkCore still reports its reflective application-lookup failures through the old `logging.Logger2` helper. The rest of the ad SDK is moving its logging onto the ad manager's `AdLog`. SdkCore should log the same way, so that its error output goes through one shared logger with one verbosity setting.

SdkCore has two reflective lookups, getInitialApplication and currentApplication. Each calls a static method through `method.invoke(null)`, casts the result to Application, and in the catch block calls `Logger2.error` with a message tag and the exception. After that the method returns whatever `app` holds, probably null on failure. That return behaviour is fine. Only the logging call ties this class to `Logger2`. The other files in this move, such as EventsDatabase, EventReporter and ReportTask, are switching to `com.jalvator.ads.admanager.log.AdLog`, so SdkCore has to follow or it will still need the old class.

I'll swap the import and use `AdLog.e(tag, String.valueOf(e))`, the same form the other files use. `AdLog.e` takes a string rather than a Throwable, so the stack trace is lost and only the exception's toString remains. I accept that to stay consistent. There is no logic to pin down with a test. It is enough that the class compiles without `Logger2` and that a failing invoke still returns without throwing.